In BrandHighlights and many other composables, layout nodes are created through a shared constant whose name is unclear or misleading: ComposeConstants.SWITCH_SUPPLIER here, and ComposeConstants.i0, restartHook, EMPTY_MARKER and others elsewhere. Nothing makes plain that these are the standard UI node factory, so the code is hard to read and trust. Every node-creation site should visibly use Compose's own layout-node constructor, so readers can tell what gets created.

In BrandHighlights, each reusable-node block calls startReusableNode and checks getInserting. It then either hands ComposeConstants.SWITCH_SUPPLIER to createNode or calls useNode. In two places the supplier first goes into a Function0 local called nodeConstructor. From the name SWITCH_SUPPLIER I can't tell it is a layout-node factory. It sounds like it has to do with a Switch widget. The other files have the same problem under different names: i0, restartHook, RESTART_HOOK, EMPTY_MARKER, EMPTY, LayoutNodeFactory.create, NodeFactories.i0, LayoutNodes.restartSupplier.

The fix is to call ComposeUiNode.Companion.getConstructor() directly at every site. That is the canonical factory, so its meaning is clear. I could instead rename the constant to something honest, but that would keep an extra layer of indirection, and the scattered aliases would still need tidying. I am assuming each of these aliases really returns the standard UI node. That still needs confirming, because a wrong assumption here would change what gets inserted. The nodeConstructor locals keep their Function0 type, and the inserting/useNode branching does not change. Once no file uses the old ComposeConstants fields, I should check whether they can be deleted. ScreenTransitionContent gets a similar cleanup: SizeKt.fillMaxSize(Modifier.Companion, 1.0f) replaces the FillModifier.fillMaxSize constant, and that needs a new import. A test should compose BrandHighlights, covering both the scrollable multi-item path and the single-item path, and confirm the node tree matches what it was before.